The typeface-building helper in ProfileInstallerUtils reads the weight from an opaque field on the font weight object. That weight value now needs a readable, clearly named accessor. Also, ProfileInstallerUtils has an unused offset-mapping method that returns its argument unchanged. It clutters the class and should go.

The typeface helper builds its result from a base typeface. That base is Typeface.DEFAULT when str is null, otherwise Typeface.create(str, 0). It then calls Typeface.create with fontWeight.a and an italic flag that is true only when i equals 1. The comment already says the weight comes from that field, so the field is the numeric weight. I want the qh0 type to expose it as weight, which means renaming the field in that class. Every reader of .a on qh0 elsewhere in the project probably needs the same update, and I still need to find them. A plain rename keeps the value identical, so typefaces come out exactly as before. Adding a getter alongside the old field would leave two names for one value.

The method d(int) returns its offset unchanged, and its comment ties it to an OffsetMapping role. I still need to confirm that nothing in the project calls it or depends on this class providing it through an interface before I drop it. A test should check that a given weight and i == 1 produce an italic typeface with that weight, and that any other i produces a non-italic one.